Starting a transaction through PersistenceService.beginTransaction currently promises callers that nothing can go wrong. Constructing a UserTransaction can fail, and callers need that failure to be visible and checked at compile time, so they are forced to handle it instead of it slipping through.

Right now beginTransaction logs a trace line through AesLogImpl and returns a new UserTransaction(name, this). It declares no checked exceptions. If the UserTransaction constructor can throw TransactionException, which is probably why this needs attention, then the method as written either won't compile or is hiding the failure behind some other path. The honest signature is to declare that beginTransaction throws TransactionException, importing it from com.cisco.common.persistence.transaction next to UserTransaction.

I'd rather propagate the checked exception than catch it here and wrap it in a runtime exception or return null. The service has no sensible recovery, and a null transaction would just fail later at the caller. Declaring it does break source compatibility. Every caller of beginTransaction will need a look to catch or rethrow TransactionException. A test should pin down that a failure during transaction creation reaches the caller as a TransactionException. It should also check that a normal call still returns a UserTransaction with the given name.